The base activity class is named OpBase_Activity. The underscore breaks Kotlin naming conventions and sits oddly beside the other names in the codebase. Rename it to OpBaseActivity everywhere it is imported, subclassed or cast to. Behaviour must not change.

In OptionListPreference, showing the option dialog casts context to OpBase_Activity to get its supportFragmentManager. The comment above that line warns that the cast throws if the context is anything else. The same class name turns up in several places: as a superclass of activities like MbrPaymentDetailsActivity and KSefPurchaseInvoiceImportActivity, and in casts inside fragments, views and helpers such as FragmentWithToolbarBase, InvoiceLineView and LoginMainFragment. The only thing wrong is the underscore in the name.

I'll do a plain rename rather than keep a deprecated typealias for the old name. A typealias would keep the underscored name in use. Every reference in this file is one import, one cast and one comment, so a full sweep is cheap. Comments that name the class need updating too, so they stay true. The cast here keeps its current behaviour, so the ClassCastException warning still holds. There is nothing new to test. The build compiling with no leftover references to OpBase_Activity is the check, plus probably a search of XML manifests and layouts that name the class.